Several app screens call classes by their fully spelled-out package paths inline, for example in the logout flow of the "mine" screen. This makes the code noisy and harder to read. It also does not match the rest of the code, which uses imports. We want these calls to read like normal imported references, with no change to runtime behavior, especially the logout order: clear storage first, then notify the watch.

In the logout path of MineFragment, the coroutine clears local state on Dispatchers.IO. It writes an empty token and an empty username, and writes entitlement as the string "0", each through com.galriren.chuxing.data.ServiceStatusEntity spelled out in full. After that block it calls com.galriren.chuxing.wear.WatchMessageHandler.pushSession() by full path. Nothing is wrong functionally. The inline qualification just clutters a flow whose ordering matters. I want to replace the qualified names with simple names backed by imports. I add an import for ServiceStatusEntity. WatchMessageHandler needs one too, and I still need to check whether the file already imports it or whether I add it alongside.

I'm choosing plain imports over type aliases or wrapper helpers. This is a readability pass, not a refactor, so the smallest semantic footprint is best. The same cleanup belongs in SplashActivity (WatchMessageHandler, TripCoordinator) and PermissionGuideActivity (WearKeepAliveService, WearBridge). In PermissionGuideActivity I also fix the mis-indented btnDone listener and its comment. Name clashes are the main risk: if any of these simple names already exists in a file, the import would be ambiguous, so compilation is the first check. A test should still confirm that logout writes "0" for entitlement, not an empty value. It should also confirm that pushSession runs only after the IO block finishes, so the watch gets the session only after storage is cleared. Nothing else should change.